A phone that is not registered yet cannot get through the whole first-time flow. The main screen asks for the legal terms, then for the phone number, and the user is told to exit and reopen the app. After the company assigns the key and GPS code, the reopened app should accept the GPS code, start the shift and store the accepted terms on the service. Today that path apparently breaks after the terms step. New technicians' first day depends on this path, so it has to work end to end and be covered by a test.

In `ActividadPrincipal.registraTerminosLey` the check calls `terminosCondicionesLeyDB.equals(Comportamiento.terminosCondicionesLey)`. The receiver is the value that comes from the database side. For a phone the service does not know yet, that value is probably never filled in. So the method throws a null pointer exception instead of deciding whether to send the acceptance through `BackGrabaTerminosIMEICelular`. The IMEI that is already registered but has no terms accepted does not hit this, because it carries a stored value. That is why `terminosAceptadosLleganAlServicioConElCodigoGPS` does not hit this, while the unregistered case is left untested past registration.

The smallest fix is to turn the comparison around so that the receiver is `Comportamiento.terminosCondicionesLey`. A null DB value then counts as "different", which is correct: nothing is recorded yet, so an accepted terms value should be written. I could add an explicit null guard or default the field to an empty string where it is loaded. But the field may be read elsewhere with its own meaning for "absent", and I would rather not change the load path for a single comparison. The inner check already calls `.equals` on `Comportamiento.terminosCondicionesLey` against `Constantes.terminosLeyAcepta`. That suggests this side is expected to be set by the time this runs. I still need to confirm that, because otherwise the fix only moves the risk.

On the test side, the registration test today just opens the phone and goes straight to the registration dialog. It should first go through the terms screen the main activity starts for result. The existing terms test already does this inline: it waits for the started activity, checks that it is `TerminosLey`, ticks `chkTerminosLey`, presses `btContinuaTerminosLey`, then hands a cancelled result back and checks that the main screen is not finishing. I will move that into a static helper that takes the `ActividadPrincipal`, so both tests share it rather than duplicating it.

The registration test then needs to go further than checking the stored number. After the "Debe salir del aplicativo" message, I set the fake service's `clave` and `codigoGps` for that IMEI, the way the company would. Then I reopen the app in the same process. The terms were accepted in this process, so the second open should not show the terms screen again. I wait for `conCelular` to hold the ten-digit number, type the GPS code, and wait until the technician is `enTurno`.

The last assertion pins down the actual bug: the technician's `terminos` on the service must be "S". That value only gets there if `registraTerminosLey` gets past the comparison with an unset DB value and sends the acceptance. Renaming the test to say it also starts the shift makes the longer scope clear.